The volume test in MainActivityTest repeats a long onKeyDown call with a freshly built KeyEvent every time it presses a volume key, which makes it hard to read. It also ignores the return value of the volume-down presses, so it never checks that the activity actually handles them. The test should read cleanly and assert that both volume-up and volume-down presses are consumed.

In volumeBarAndKeysDriveTheMusicStream, the volume-up presses sit in a loop that asserts activity.onKeyDown returns true, building a new ACTION_DOWN KeyEvent inline each time. The two volume-down presses are written out as bare statements with the same verbose construction, and their return values are thrown away. If the activity stopped consuming volume-down, for example by falling through to the default handling, the test would only notice through the progress and stream-volume checks afterwards, and could miss it if the volume still ended up at zero.

I plan a small package-private helper in the test class that takes a key code, builds the down event, and returns onKeyDown's result. Both directions use it. Volume-down goes in a two-iteration loop with assertTrue, matching the volume-up block, so up and down are held to the same contract. Keeping the helper inside the test class, rather than adding a shared utility, suits a one-off. The rest of the test stays as it is. With the bar at 1, two presses drive it to 0, and the second press already starts at 0, so the assertion also requires onKeyDown to return true at the floor, just as the up loop does at max. The checks that progress and STREAM_MUSIC end at 0 stay.